This async step function still uses the old logging vocabulary: the old log-key constant, the old module logger type, the old site-aware builder cast, and the old tag and site methods. Neighbouring classes are moving to one consolidated logger API, so this file is the odd one out and will not build cleanly against it. It should be brought in line with that API while logging exactly what it logs today: the offline "Skipping MDD file group refresh" message, its "SplitLPController" tag and its recorded call site. Control flow and return values must not change.

Today this class reaches for `LogKey.INSTANCE` four times. Three of those times it assigns it to a `LogMetadata` local that is never used. The refresh branch (dispatch case 1) also holds `SplitLanguagePackMddControllerImpl.logger` as a `ModuleLogger`. When the feature is enabled and `NetworkMonitor.isConnected()` is false, that branch builds an info log. It goes through `atInfo().withTag(...)` and `withSite(...)` with a `SiteLogBuilder` cast, then returns `ImmediateFuture.NULL`. The other files in this migration show the target shape: `Logger5` as the logger type, `LogKey.TAG` as the tag key, `with(LogKey.TAG, ...)` for tagging, and `withInjectedLogSite(...)` cast to `LogBuilder` for the call site. This file has to follow so it compiles against the same API.

I'm doing a mechanical rename and keeping the structure. I could delete the unused `logMetadata` locals and the unused `logger` local, since they carry no value. But removing them widens the change and makes it harder to review alongside the sibling files, which keep their equivalents. So I retype them and point them at the new names. The log call keeps its class path string, the method name "initializeSplitLpController", line 276 and the file name "SplitLanguagePackMddControllerImpl.java". The tag "SplitLPController" and the message text also stay put, so log output and site attribution should read the same. The `CarType` and `EntityKind` `name()` calls and the suggestion branch are left alone apart from the constant.

The edge case worth protecting is the condition itself. The skip happens only when `isEnabled` is true and the device is offline. When the feature is disabled, `refreshFileGroups` runs whatever the connectivity, as the comment says. Both the logging rewrite and the unchanged `return` must leave that conjunction intact. I also have to make sure the `SplitLanguagePackMddControllerImpl.logger` field really is declared as `Logger5` after the wider migration. If it isn't, the new local type won't assign, so that declaration still needs a look.

For tests, the main check is that the module compiles against the consolidated API. Behaviourally, a test should drive dispatch case 1 with enabled true and a disconnected monitor. It should assert a null immediate future and one info record tagged "SplitLPController" with the skip message. With enabled false, or a connected monitor, it should assert that `refreshFileGroups` is reached. The other branches just need to keep producing the same futures they did before.